The login tests are unreliable when they run after other hub screen tests in the same JVM. Work left over from earlier tests keeps running into the next one: image loader threads that spin on an empty queue, hub HTTP requests still in flight, and their results still queued on the main looper. Callbacks from that work can reach the engine stub after it has been cleared. Engine callbacks now also arrive on their own threads, so the callback a test expects can come late or behind another one. Each login test should start from a quiet hub and wait for exactly the callback it checks.

Today the setup in LoginTest calls HubConstant.HubUninitialize and then uses plain reflection to null CSHubInternal's instance and set Dashboard's opened flag to false. After that it builds MainActivity, initializes the hub, opens the home tab and clears the Engine stub. Nothing in it waits for threads that an earlier test started. Image loader threads from earlier screens keep spinning, and a request from the previous test can finish after Engine.clear. When that happens, its callHubCallback or its toast shows up in the wrong test. The await helper returns the first call whose name matches the given prefix. That means any callHubCallback counts, even one with another code, and the wrong-password test checks the toast as soon as any such call appears.

I want each test to begin the way a new process would. To get there I first interrupt every ImageLoader$ImageLoaderThread, which I pick out by its class name, so those loaders end the way they would when the process dies. Then a drain step runs. While the main looper is not idle, or while some thread is still busy in hub code, it idles the looper and sleeps 50 ms, for at most 200 rounds. A thread counts as busy when it is not the current thread and not a loader, has a frame in a com.daldavel.hub or com.loopj class, and has no frame in nativePollOnce. That last check leaves out loopers that are only waiting for their next message. I run drain before uninitializing and again after the home tab comes up, before Engine.clear, so the work that setup starts does not leak into the test itself.

I stop nulling CSHubInternal's instance and reset only Dashboard.opened, this time through ReflectionHelpers.setStaticField. With the old work drained, HubUninitialize is probably enough for the singleton. Forcing it to null while earlier threads may still hold the old one seems more likely to split state than to help, but that is worth confirming against CSHubInternal. The same setup goes into JoinTest, DashboardTest and AccountEditTest, so the reflection imports give way to ReflectionHelpers and Arrays there too.

await now takes the start of the call, arguments included, such as "callHubCallback(7, ". It looks through Engine.calls for the name before the parenthesis and returns the first entry that starts with the whole string. If none has arrived it idles, up to 200 times, and then fails with the full call list. This matters because each callback now reaches the engine on its own thread, so the first callHubCallback recorded may not be code 7. Matching on the code keeps the assertions in the wrong-password and successful-login tests pinned to the login callback.

In the wrong-password test the message is posted to the main looper, but the engine hears about the failure on a separate thread. Seeing the callback therefore does not mean the toast exists yet. After awaiting "callHubCallback(7, " and checking it is "callHubCallback(7, -1, null, 0)", I keep idling, up to 200 times, until ShadowToast has a latest toast. Only then do I check that it reads "The ID or password does not match." and that the password field is empty.

There are a few edge cases. Drain has a bound, so a hub thread that never goes quiet costs about ten seconds instead of hanging the run. Image loaders are excluded from hubBusy, because after an interrupt they might still show hub frames for a while. The tests should pin down that, with a shared server across tests, each login test sees only its own code-7 callback and its own toast.